The loan payment information screen has three gaps. When the filtered list of credits comes back empty, the user gets no explanation. When the user swipes between credits, the page indicator dots do not show which credit is selected. And when saving or opening the PDF receipt fails, the error is only reported internally and the user sees nothing. Each case should give clear visible feedback, with the messages in Spanish like the rest of the app.

After the movements response arrives, the code filters the credits into the `creditos` list and writes it back with `respuestaMovimientos.setCreditos`. It then goes on to build the pager from that list, even if the list is empty. In that case I want to fill `dialogAlerta` with the title "Información" and the message "Usted no cuenta con créditos disponibles", call `mostrar(true)`, and return before anything else touches the list. That way nothing below indexes into an empty list. I still need to check what `mostrar(true)` does compared with `mostrar(false)`. Probably the true flag closes the screen once the user accepts, which fits here because there is nothing to pay.

In the page-change handler, credit `i` already feeds `ecoApp.solicitudPagoCredito` and `nombreProducto`. That is the right place to repaint the dots: loop over `pageDots`, give index `i` the color `verde_titulo_2`, and give the others `gris_claro`. This depends on `pageDots` being built from the filtered list, so its length has to match the number of pages. I should confirm that. The PDF catch block keeps its `CrashReporter.reportError` call and also shows a dialog with `mostrar(false)`, so the user stays on the screen. A test should cover three things: an empty credit list shows the dialog and builds no pager, swiping to page `i` highlights only dot `i`, and a PDF exception shows the failure message.